The loyalty service data provider can read discount rules by rule type and source, but it has no way to fetch the discount rules that belong to loyalty service X. That service needs its own rule set so its discounts can be calculated separately from the general web loyalty rules.

Today IDefaultLoyaltyServiceDataProvider exposes readers such as readWebLoyaltyDiscountRulesByRuleType, which filters by an array of WebLoyaltyRuleType and a TWebLoyaltyRuleSourceRead. Nothing in the interface returns the rules for the X loyalty service. I could push that selection into callers by passing a special type set or source, but that would leak service-specific knowledge into every call site. Instead I'm adding a dedicated, parameterless reader to the interface. It returns IWebLoyaltyDiscountRule[], like the other readers, and carries a short Polish doc comment, though the neighbouring doc comment is in English.

Every implementation of the interface now has to provide the method, so each provider needs a look. Returning an empty array rather than null is probably the better choice where no such rules exist. Alongside this, rule bookkeeping elsewhere moves from TPCLDiscount lists to IPCLRuleUsed and TPCLRuleUsedItem. A test should check that implementations return only the X-service rules and that the result is never null.